The route simulator has three glitches. While a simulation is paused, the reported position keeps creeping forward. Stopping after a simulation has already finished restarts real GPS and resets the follow manager a second time. A state-change notification posted just before the listener is cleared can crash the app. Pausing should freeze the position, stopping a finished run should do nothing extra, and late notifications should be ignored.

The virtual clock is computed as SystemClock.elapsedRealtime() minus startRealtimeMs and totalPausedMs. While paused, totalPausedMs has not yet absorbed the current pause, so any tick or snapshot taken mid-pause sees time still running. Until the pause ends, I want the clock to read from pauseStartRealtimeMs when state is PAUSED. That freezes it at the pause instant. The existing clamp to [0, totalDurationMs] still applies. In the stop path, the code unconditionally restores savedHeadingSensor and savedTunnelProvider, calls resetTunnelState, and then calls gps.start(). When the simulation reached FINISHED, the finish path probably already did this handoff, so doing it again restarts GPS twice and clobbers whatever the follow manager has since been given. I capture whether state was FINISHED before setting IDLE and skip the follow-manager restore and gps.start() in that case. The other resets (snapshot, arrays, logging flag) still run. That FINISHED already restored these is an inference, and I still need to check it against the finish code.

The state notification captures the state but reads the listener field inside the posted lambda. If the listener is nulled between the post and its run, that dereferences null. I read the field into a local inside the runnable and check it. I do this instead of capturing the listener at post time, so a listener removed in between is not called. Tests should cover three things: the position stays identical across a pause, stop after finish calls gps.start() exactly once, and clearing the listener before the main looper runs causes no crash and no callback.